The panorama screen has two problems. Its intercepting web clients leave HTTP connections open when a fetched resource is not returned to the WebView, so connections leak. The "first load" state is also not reset when the view is created again. Reopening the panorama should release unused connections and behave like a fresh first load each time.

In both places where the fragment intercepts WebView requests, it opens a connection `conn`. If the response qualifies, it wraps the input stream in a `WebResourceResponse` with CORS headers and returns it. Otherwise it falls through and returns null, and `conn` is never closed on that path. The returned stream has to stay open for the WebView to read, so I only disconnect on the fall-through path, just before returning null. Disconnecting before the successful return would cut off the body. Exception paths such as `MalformedURLException` still skip the disconnect. I should check whether that matters or needs a finally-style cleanup later.

The second problem is that `KEY_IS_FIRST_LOAD` in `ConfigStore` probably gets set to false after the first panorama load and then stays false for the rest of the process. I'll put it back to true at the start of `onViewCreated`, before `loadStreet()` runs in the lifecycle coroutine. Any code that reads the flag still needs a look to confirm it expects a reset on every view creation. A test should show that a non-matching intercepted request closes its connection, and that recreating the view makes the first-load flag true again.